When a saved entry holds a slider answer that is off the scale, such as 0 or 5 on a three-step scale, the form reopens with a hint text that does not match any step. Such answers should open on the scale's own steps, with a matching hint, so the entry stays usable.

In the delayed runnable, `getSliderValueFromAnswer` turns the stored 1-based answer into a progress value. When that value is 0 or more, the code attaches the seek listener and calls `setProgress`. It then always calls `makeHintText` with the raw value. An answer above the scale makes the seek bar hold its progress within its range, but the hint is still built from the out-of-range number. An answer of "0" gives a negative value. The listener then stays detached and the hint is built from that negative value.

I'll read the hint back from `mSeekBar.getProgress()` after setting it, so it follows whatever the bar actually shows. For a negative value, meaning 0, below 0, or unparsable, I'll treat the answer as missing and call `setupDefaultPosition()`. I don't want to invent separate clamping here. The test should cover "0" and "5" on a three-step scale and check the hint texts. It should also check that the current answer for the 0 case probably comes back as "1".